Several file helpers in CommonUtils leak open file handles when something goes wrong. If writing an object with writeObjectToFile fails (for example, the data is not Serializable), or reading with readObjectFromFile fails on an empty or corrupt file, the underlying file stream is never closed. The same happens when parsing /dnake/cfg/sys_net.xml fails. On a long-running device these leaked descriptors build up and can eventually stop the app from opening files. Every one of these methods should release its file stream on every path, success or failure, and keep the same return values as today.

Right now each of these methods declares its FileOutputStream or FileInputStream inside the try block. In writeObjectToFile the stream is wrapped in an ObjectOutputStream. In readObjectFromFile it is wrapped in an ObjectInputStream, and oi.close() is called only after readObject returns normally. If the ObjectInputStream constructor or readObject throws, for example an EOFException on an empty file or a ClassNotFoundException, control jumps to a catch block that only logs. Nothing closes the file. The writer has the same flaw when writeObject throws on non-Serializable data. The sys_net.xml reader hands fis to an XmlPullParser, and an exception during parsing abandons the stream. Because the variables are scoped to the try block, no catch or finally block can reach them.

My fix is to hoist each raw file stream into a variable declared before the try, initialised to null. Then I close it in a finally block through a small private helper. The helper skips null and swallows the IOException from close, so cleanup never replaces the method's result. I would rather use try-with-resources, but the project's Java/Android language level probably doesn't guarantee it, and a helper keeps all three sites consistent. I close the raw file stream rather than the object wrapper because the wrapper constructor itself can throw and leave nothing to close. On the success path the wrapper has probably already been closed. Closing a FileInputStream or FileOutputStream a second time is a no-op, so the finally is harmless there.

The return values stay as they are: null from the readers on failure, and the existing boolean from the writer. A test should read a zero-length or garbage file through readObjectFromFile, expect null, and then confirm the descriptor count under /proc/self/fd does not grow across many calls. It should do the same for writeObjectToFile with a non-Serializable object, checking for false and no descriptor growth.